In StartActivity, the Info button lives in a field named just `b`, beside the clearly named `share` and `rate`. The name says nothing about which button it is, so both the activity and its tests are harder to read. It should get a name that says what it is.

StartActivity declares `Button b,share,rate`, binds `b` to R.id.button1, and gives it a click listener that starts InfoAct. The test class reaches into the activity's fields. It checks that `a.b` reads "Info", and in infoLeadsToScanner it clicks `a.b` and expects an InfoAct intent. Because the field is only `b`, readers have to trace it back to its listener to learn that it is the Info button. Calling it `info` matches how `share` and `rate` are named.

I'll rename the field and update its uses in onCreate: the findViewById assignment and the setOnClickListener call. The tests access the field directly, so they must follow. Other references to `b` probably exist elsewhere in the project and still need a check. While I'm in the share handler, I'll shorten `android.content.Intent.EXTRA_SUBJECT` to `Intent.EXTRA_SUBJECT`, since the handler already uses `Intent.createChooser`. The tests should still pin down the "Info" label and that clicking the button launches InfoAct.